After `finishDownLoad()` has been called once, any later batch of map-detail downloads fails: the shared executor stays shut down, so new tasks are rejected. Also, when a single download hits an IOException, the caller's listener is never told, so the UI can wait forever. Starting a new batch after finishing should work, and a failed download should be reported to the listener.

Right now `finishDownLoad()` calls `shutdown()` on the static `DEFAULT_TASK_EXECUTOR`, which is declared final, and nothing ever replaces it. The download-start path builds the directory and then submits one task per URL in `listURL` to that executor. Once it is shut down, every later submission is rejected, so a second round of downloads cannot run. Separately, the download method's IOException catch only logs and returns null, and `listener.onFailed()` is never called from it. My fix is to call `listener.onFailed()` before that return.

I prefer rebuilding the pool when it is found shut down over never shutting it down, because callers probably rely on `finishDownLoad()` to stop pending work. Right before the URL loop, I check `isShutdown()` and, if it is true, create a fixed pool of 10 threads and assign it to both `LIMITED_TASK_EXECUTOR` and `DEFAULT_TASK_EXECUTOR`. For that the field has to drop `final` and become `volatile`. The existing `lock` object guards both the check-and-replace and the shutdown in `finishDownLoad()`, so a shutdown cannot interleave with the swap. A test should call start, then finish, then start again, and confirm the tasks run without a rejection. It should also force an IOException and assert `onFailed` fires.